The alternative routes screen for the car display no longer builds. The shared models it reads have been reworked: the route result, its route parcel, the navigation start data and the pending set that every car screen inherits now use different member names. The start data's route also now arrives as a standard coroutine deferred instead of the older deferred type. The cost formatter has moved to a different utility as well. The screen should compile again against these models and behave exactly as before. That means the same route rows in the same order, the same selection, the same map framing and the same cost text.

Right now the screen reads everything from its RouteResult through the old member names. It uses alternatives and lives to build the row list, and parcel with its summaries for per-row details and the map bounds. The pending navigation set comes through a field called pendingData. When that set contains NAVIGATION_START_DATA, the screen pulls the start data out with DateFormatter.findStartData and reads its deferredResult, which is typed with the coroutines.DeferredResult class. The routeResult only gets replaced once that result isCompleted. The cost line goes through StringUtils.formatCost.

None of these names fit the reworked models. BaseCarScreen now declares pendingTemplate, typed as a HashSet of NavigationData. RouteOrLayoutCallback already reads primaryItems and secondaryItems from a RouteResult. It also reads routeDeferred from NavigationStartData and calls getCompleted() on it, so the route is now held in a kotlinx CompletableDeferred. The screen has to follow the same names. Otherwise it stops compiling, or, for the pending set, it reads a field that no longer exists on the base class.

The mapping I plan to use is this. alternatives becomes primaryItems, lives becomes secondaryItems, parcel becomes routeParts, and RouteParcel.summaries becomes segments. The mapping has to keep the alternatives-then-lives order intact, because the row builder looks up summaries by row index, as the existing comment says. If I swapped primary and secondary here, the row text and summaries would silently mismatch. So I'm keeping the local variable names and the checkNotNullExpressionValue labels ("getAlternatives(...)", "getLives(...)") as they are, and only changing where the values come from. The debug line in onGetTemplate gets the same treatment: it still logs the second list's size first and the first list's size second.

I could add compatibility accessors with the old names on RouteResult and NavigationStartData instead, and leave this screen untouched. I'd rather not. The other callers, such as RouteOrLayoutCallback, already use the new names. Two names for one field would only invite them to drift apart. The old DeferredResult import also has no remaining use here, so it goes. For the deferred, the screen still checks isCompleted() before replacing routeResult. CompletableDeferred offers that check, so a pending deferred still leaves the previous result or the loading state in place. The read that follows probably needs to become getCompleted(), matching the other callback; I'll confirm that when I edit it. For the cost, I'll call the formatter in com.welrira.utils.Strings with the same arguments (cost, resources, false). Text is still added only when the cost is above 0.0.

Some edge cases need to keep their current behaviour. hasStartData stays null when the pending set is null. A routeParts that is null still produces no summary for a row. A summary list shorter than the rows still throws, as the comment warns. The bounds passed to the camera still come from routeParts.getBounds() with the fixed 50-pixel padding. Assigning the now-generic pendingTemplate to a raw HashSet local is fine for findStartData. Still, I should check that DateFormatter.findStartData's parameter type agrees with the NavigationData element type.

A test should check several things. With two primary and four secondary items, the template shows the two primary rows and then one secondary row, at most three in total. Row summaries should line up with that merged order. A start data whose deferred is not yet complete should leave the current routeResult unchanged, and completing it should update the list. A positive cost should appear as the formatted text, and a zero cost should add nothing.